The feed item binding still relies on short, unclear names: the binding component type, the view-mapping helper, the LiveData post call and the text setter. It also implements a click-handler interface from an old callback package. The sibling bindings (filters, button, summary) are moving to the standard data binding and LiveData API and to the shared click listener in the generated callback package. This binding needs to follow so the module stays consistent and readable, and so its click callback is still reached. Behaviour must stay the same: the button still clears the groups, and the title is still set.

Today the feed item binding takes its binding component as the unclear type `h.k.d_2`. It builds its four mapped views through `ViewDataBinding.l(bindingComponent, root, 4, sViewsWithIds)` and passes index 3 as the RecyclerView, 0 as the NestedScrollView and 1 as the title TextView to the superclass. Index 2 is kept as `mboundView2`. It implements `ClickListener.ClickHandler` from `app.core.main.callback.listener` through `onClick(int, View)`. On a click, if a view model is bound, it clears the groups list in place and hands it back through `viewModel.groups.l(groups)`. In `executeBindings`, when `dirtyFlags & 0x28` is set, it writes the title through `h.h.b.e.L`.

The need is consistency with the other bindings. They now take a `DataBindingComponent` and call `mapBindings` with an extra `null` for included layouts. They implement `ClickListener.Listener` from `app.client.core.generated.callback` and override `_internalCallbackOnClick`. Once that listener is shared, the old `ClickHandler` import and its `onClick` method probably no longer line up with what the callback invokes. So the override name and the interface have to move together, or clicks stop arriving. The one-letter calls are probably the library's own operations under unclear names. The comment says the list is "posted back", so I read `groups.l` as `postValue`. The title write matches `TextViewBindingAdapter.setText`.

I prefer calling the library API directly over keeping the short aliases or adding a local wrapper. A wrapper would keep a second vocabulary alive beside the one the sibling bindings already use. For `mapBindings` I pass `null` for the includes argument, since this layout maps its views only by index and the `sViewsWithIds` table. The view count of 4 and the index order stay as they are.

Some edge cases need care. `postValue` is asynchronous, so observers get the same list instance, now empty, on a later main-thread pass; that matches the existing comment. The null check on the view model is kept, so a click with no view model bound still does nothing. The 0x28 guard is unchanged, so the title is written on the first bind and again on each `setTitle`. Elsewhere in this file the `mCallback` is probably constructed from the callback class with `this`; that needs a look so it targets the new package. Other bindings in the module that still import the old callback package also need checking.

A test should pin down four things. Clicking the button with a view model bound empties the groups list, and the groups LiveData then delivers that same instance. Clicking with no view model does nothing. The title text appears after the first bind and updates after `setTitle`. Finally, inflating the layout gives the RecyclerView, scroll view and title views in their expected fields, and the button stays hidden unless the view model is not loading, has a non-empty selection and reports no error.